After a customer goes through the unverified-phone screen during checkout, the address step always jumps to the unavailable-product check and checkout. This happens even when the customer came from the address form or from picking a delivery point, so their chosen action is lost. Continuing should resume the step they started from.

Today, onActivityResult in CheckoutAddressFragment treats request code 500 with RESULT_OK the same way every time. It reloads the addresses and calls checkUnavailableProducts("checkCheckoutAddress", 0). The unverified-phone screen is started with extras flag, fromPoint and pointIndex, but it finishes with a bare setResult(RESULT_OK). So the fragment cannot tell where the customer came from. The fix has two parts. UnverifiedPhoneActivity returns its own intent as the result data. The fragment then reads "flag": 1 resumes submitAddress(), 2 resumes selectDeliveryPoint with "pointIndex", and any other value keeps the old path.

Round-tripping the launch intent keeps all the state with the request and needs no extra field in the fragment. Data can be null, for example from an older caller, so the flag defaults to 0 and that case still goes to checkout. The 601 branch and RESULT_CANCELED stay as they are. Tests should cover each flag value, including the point index being passed through, and a null-data result falling back to the checkout path.